The Firebase messaging service that turns pushes into alert notifications does not build. Almost every call on the notification builder, big-text style, task stack builder, notification manager and incoming message uses short single-letter names, and the token callback is declared as `b(String)`. None of these match the published AndroidX or Firebase APIs. As a result, the app cannot show alert or plain notifications, and refreshed tokens never reach the server. The service should compile and post notifications exactly as intended: same channel, styling, tap target and ids. New tokens should be registered again when they arrive.

Right now the service builds a `NotificationCompat.Builder` on "ALERT_CHANNEL" and calls `a`, `b`, `d` and `e` on it. It does the same with `BigTextStyle`, `TaskStackBuilder` and `NotificationManagerCompat`. It reads the incoming message through `remoteMessage.f()` and `g()`, and overrides a method called `b(String)`. Why these names are used is unclear. What matters is that the libraries the project compiles against expose no such methods. The class therefore fails to compile. Even if it somehow built, an override named `b` would never be the callback Firebase invokes when the token changes.

The fix is to call the documented methods with the same arguments and keep the method's structure as it is. I'm not rewriting it around the platform `NotificationManager` or a fresh channel setup. The surrounding logic is already correct and is covered by comments I want to keep accurate: the pre-O vibrate, lights and sound block, the JELLY_BEAN priority check, and the single shared PendingIntent.

Each short call has to be matched from its argument types and its context, not its name alone:
- `a(true)` becomes `setAutoCancel`.
- `e(drawable)` becomes `setSmallIcon`.
- `a(icon)` becomes `setLargeIcon`.
- `a(color)` becomes `setColor`.
- `b(title)` becomes `setContentTitle`.
- `a((CharSequence) message)` becomes `setContentText`.
- The long array becomes `setVibrate`.
- The three-int call becomes `setLights`.
- The Uri becomes `setSound`.
- `d` becomes `setPriority`.
- The style becomes `bigText` and then `setStyle`.
- The task stack uses `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.
- The content intent uses `setContentIntent`.
- The manager uses `NotificationManagerCompat.from` and `notify`, with `build()`.

Several of these are overloads sharing the name `a`, so a careless mapping could, for instance, set the color where the large icon belongs.

On the message side, `f()` is the data map, so it becomes `getData()`. `g()` is the notification payload, so it becomes `getNotification()`. The trickiest pair is `g().b()` and `g().a()`. They are passed as the title and message arguments of `showNotification`, so they have to become `getTitle()` and `getBody()` in that order. Swapping them would compile and quietly show the body as the title. The token callback becomes `onNewToken`, which still forwards to `registerToken`.

Behaviour that must not drift:
- The notification id is still the hash of `device` concatenated with `alertType`.
- Plain notifications still use the fixed device value with type 0, so they replace one another.
- The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT.
- The `notify_alerts` preference check still returns early.
- The per-user `notification_sound` resource still defaults to `bus_horn`.

Other screens probably need the same treatment. RouteInfoActivity has dialog-builder, polyline, LatLng and marker calls written the same way, and further classes likely do too, so the build only goes green once all of them are converted.

The project already runs Robolectric tests, so a test can pin this down. It should hand the service a RemoteMessage that has a notification payload, then check the shadow notification manager. The checks are:
- The title and text appear in the right order.
- The id equals the expected hash.
- The content intent targets StartActivity with `fragment` set to 3.

A second case with `notify_alerts` turned off should post nothing. A third should confirm that `onNewToken` leads to a registration attempt against the test server.